After a cold restart, the launcher sees a stored login and opens the home screen. The in-memory session is empty at that point, though, so the app acts as if nobody is logged in. The stored login should restore the session (uid, token, nickname, avatar, sex, openid) before the home opens.

UserLoginInfoStore can already write a row per openid into UserLoginInfoTb, but nothing reads that row back into SessionState. In a fresh process the launcher's hasStoredLogin() check sends the user straight to the home screen, but the SessionState singleton starts blank. Its enabled flag is false and there is no uid or token, so any authenticated call fails. I'll add a reader on the store that looks up the row by openid and fills the session from it. It has to use the same field mapping the login writes: count for uid, desc for token, label for nickname, name for appface, state for sex, and url for openid. Then it sets enabled. If no row matches, it returns false and leaves the session untouched. The cursor gets closed in a finally block, and the database is opened lazily the way the insert path does it.

The launcher calls this on the stored-login branch before OpenHomeTask runs. It passes the openid from loginParamsStore after LoginManager.ensureInitialized(). A test should log in by code, then null out SessionState.instance to simulate a new process, relaunch, and check that the home opens with an enabled session whose uid and token the server still accepts.